Text sized with ScreenUtils.spToPx renders far too small. For example, 30sp at a scaledDensity of 3.0 comes out as 10 pixels when it should be 90. Sp-to-pixel conversion should grow with the scaled density, as the dp conversion already does, so text sizes look right on dense screens.

Right now spToPx reads scaledDensity from getAppResources().getDisplayMetrics(), then divides sp by it before adding 0.5 and truncating to int. That is the px-to-sp direction, so every caller gets a value that shrinks as density rises. The Javadoc says "除以" (divided by), and the inline example gives 10 for 30 at 3.0, so both the comment and the example document the wrong behaviour. The fix is to multiply, mirroring dpToPx just above it, which already returns (int)(dp * density + 0.5F).

I keep the +0.5F rounding so the two helpers stay consistent, and I update the Javadoc to "乘以" and the example to 90. Callers that may have scaled values up to make up for the bug probably need a look. A test should check that 30sp at scaledDensity 3.0 gives 90. It should also check a fractional case, like the one noted for dpToPx at density 2.625, to confirm it rounds half up rather than truncating.